Every time the login screen opens, the stored user_id is reset to "0", even for a user who has already logged in successfully. Their real id is lost, so anything keyed to it behaves as if no one is logged in. A logged-in user's id should survive reopening the screen, while users who are not logged in still get "0".

In onCreate, LoginActivity always writes "0" into user_id in apploginpref. That is right for someone who has never logged in, because "0" is the id that rows saved without login carry until sendregisterdata reassigns them. For someone who has logged in, it wipes out the id they were given. The same prefs already hold a loginsuccess boolean, so the reset can check it. If loginsuccess is true, I write back the existing user_id, falling back to "0". Otherwise I write "0" as before.

I keep the single putString and commit, with a conditional value, instead of deleting the reset. Deleting it would leave a stale id behind when loginsuccess is false. Tests should check two things. After a successful login, user_id is a positive number and stays that way when the screen reopens. After failed attempts, loginsuccess is false and user_id is still "0".